In the conference screen, several local variable names say the wrong thing, and that makes the code hard to follow. The field that collects a temporary member's phone number in the add-member dialog is called a password field. The field in the real password dialog carries a search name. The flag that marks the group entry path is a boxed value with a vague name. Anyone reading or changing this code can easily mix up the two dialogs. The names should match what each value holds. Behaviour must not change.

In ConferenceActivity the add-member dialog finds R.id.conference_pswd, sets the member hint on it, switches its input type to phone, and reads the typed number from it. The local holding that field is called edtPassword. In the separate password dialog, the same view id inflated from R.layout.conference_password is held in et_search, and its text goes into password. Earlier, the is_from_group intent extra goes into a Boolean named dataFlag, which then picks between the group path and the other path. None of these names fit their role. The shared view id probably explains why the number field ended up named after a password.

The fix is purely a rename. The number field becomes edtNumber, the password dialog's field becomes edtPassword, and the flag becomes a primitive boolean isFromGroup. I could rename the layout id instead, but that touches XML and other users of conference_pswd, which needs its own look. Local names are enough for clarity. Switching from Boolean to boolean is harmless because getBooleanExtra already returns a primitive, so the boxing served no purpose and there is no null case.

The two edtPassword locals must not collide. After the rename, the name exists only inside the password dialog's method. The add-member method's own uses all move to edtNumber, including the getText call in the positive-button listener. Both are final locals captured by anonymous listeners, so each capture has to follow the rename in its own scope. The comments on empty names falling back to the number and on the password's length rule stay as they are, because the logic does not change.

Alongside this, I'm tidying similar names elsewhere in the same spirit: a header TextView named dd, a letter position named dd, and a sync cycle named symbol. Since nothing about behaviour moves, a test should simply confirm the existing outcomes. The group path still builds the member list from the intent. An added member with a blank name still shows the number. Password validation still accepts an empty value and rejects lengths outside the range its comment describes.